The emoticon and chat-menu code uses vague names that hide what things are. Examples are firstWords/secondWords, pendingText, fillWordLists, clearChatInput, typeOneMenuItems and splashImage. The emoticon texts look like generic word lists, and the per-network menu vectors are known only by number. The code should be renamed so that each name says what it holds, and behaviour should not change. That makes the emoticon path and menu handling easier to follow and maintain.

In the server connection handler, record type 21 hands two strings to canvas.fillWordLists. ChatPanel documents these as the emoticon texts and the picture names. A failed request 913 stores an empty image under chatPanel.pendingText, which is really the name of the emoticon picture currently being fetched. Record type 24 with menu 29 adds items to ChatCanvas.typeOneMenuItems, and record 19 clears that vector. The names tell a reader nothing. I am renaming them across ChatCanvas and ChatPanel: the word lists become emoticonTexts and emoticonNames, pendingText becomes pendingEmoticon, and fillWordLists and clearChatInput become fillEmoticonLists and clearEmoticonRequest. The numbered menu vectors become per-network names, so typeOneMenuItems is now mig33ChatMenuItems. The icon sheet field and sendChatMessage get honest names too.

This file only has to follow the new names in four places. Those are the 913 failure branch, the record-21 fill call and the two uses of the menu vector. The logic stays as it is: the same request and record numbers, the same menu == 29 choice between the mig33 list and roomUserActions, and the same clearing order in case 19. A pure rename is better than restructuring here, because any behaviour drift would be hard to notice. I still need to check other uses of the old names across the project so it compiles. The existing longest-emoticon test should keep passing with only its references renamed. It pins down that ":))" wins over ":)" and gets index 1.